The main screen's navigation has been reworked: the top bar, bottom bar and tab routes no longer live in the activity, and the flag that decides whether the bottom bar and tab actions show is now a Boolean state instead of a String. This composable-slot class still refers to the old menu-option, cache-state and selection types, and uses its state holders without type arguments. It no longer fits the reworked navigation and state types. It should build against them and pass the Boolean bottom-bar state through, so every screen that relies on these slots keeps working.

ComposableSlot is one callable with several kinds. Each constructor picks a kind number and stores its arguments in payload, extra, aux and state. Kind 0 builds a dropdown from a list of options, an onSelect callback, a cache-state object and an expanded state. Kind 1 hands the activity, a navigation controller, an h6_2 value and a b4_2 state on to a composable. Kind 2 renders text with a colour and a selection state. Kind 3 takes an edit-mode state, a nav controller, a back-stack entry and an action callback. Kind 5 shows a map of entries with a context and two states. Every body starts by casting the stored fields back to their real types.

Those casts are the problem. The types they name have moved or changed. The kind 0 options are now app.ui.map.MapTypeOption, not gb.MenuOption. Its cache state is app.ui.content.v0_2, and the kind 2 selection state is app.ui2.TextInputState. The state holder n1_2 is also used raw, both in the constructors for kinds 3 and 5 and in the casts, and Kotlin needs a type argument for a generic type. The larger cause is in the activity. SwitchLambda now passes a MutableState<Boolean> where it used to pass a MutableState<String>, so the state that reaches kind 1 is a Boolean holder. Its cast has to say b4_2<Boolean> so it matches the composable that receives it.

For n1_2 I'll use star projections and not guess concrete element types. These slots only forward the holders or read them through the composables they call. A star projection states what I actually know, and it doesn't tie the constructors to types I would have to prove at every call site. Kind 1 is the one place where the receiver needs a concrete type. The new navigation code (NavBarLambda, RestartLambda) is written against n1_2<Boolean>, so Boolean is the right choice there, and not a wildcard that the callee would reject. The constructor argument order and the mapping from kind number to fields stay as they are, so callers don't change.

I also need imports for l5.c and r2.b. The bodies probably refer to them now that the navigation and UI types have moved, and I should check where each one is used. Beyond this file, I need to confirm that whatever builds the kind 1 slot really passes the Boolean bottom-bar state. I also need to confirm that the kind 0 and kind 2 callers now supply MapTypeOption and TextInputState values. Otherwise the casts would fail at runtime even though everything compiles.

The build itself is the first check. Beyond that, a test should drive kind 1 with a Boolean state from the main content and make sure no ClassCastException occurs. It should also confirm that the map-type dropdown in kind 0 still lists its options and calls onSelect. Finally, the kind 3 and kind 5 constructors should still route their arguments to the same fields.